The sign-in screen calls profile and request-service methods by names (getSignedToday, getSignInHistory) that the service and profile classes no longer use, so it no longer compiles. It needs to be brought in line so the signed-today check and history request keep working.

In stopPlaybackIfNeeded the screen reloads the saved profile through LoreleyApp and disables the sign button only when the signed flag equals exactly "yes". The history request sends the year and an unpadded month (Calendar.MONTH + 1) through apiService with the action string "getSignInHistory" and a SignRecordsCallback. The profile accessor is now getIsSignedIn, and the service method is now getSignIn. Other screens are being moved to the same names, such as showReason, feedback, getRawJson and RequestService. So I only switch the call sites to those names here.

Behaviour must not change. The "yes" comparison stays strict. The action string "getSignInHistory" stays as it is, because the server probably keys on it. The year and month arguments stay as they are. A quick check should confirm the button still disables on "yes" and stays enabled for any other value. It should also confirm the history request still carries the same action and parameters.